The score-reading helpers in the mutating withering zombie's tick procedure use different parameter and local names from the same helper elsewhere in the mod. Here they take "objective" and "entity" and hold "scoreboard" and "_objective". Other procedures are being moved to one naming form: "score", "_ent", "_sc" and "_so". The zombie procedure should use that form too, so the copies read alike and can be compared or searched across files. Its behaviour must not change. The evolution gain and the 150-evolution hive check must work exactly as they do today.

This procedure has three inline anonymous helpers, each with a getScore method. Two of them add up the zombie's "evolution" and the victim's "evolution" when the gain is computed. The third compares the zombie's own "evolution" against 150 before it spawns the hive. Each helper gets the scoreboard from the entity's level and looks up the objective by name. If the objective exists it returns that entity's score, and otherwise it returns 0. In this file the parameters are named objective and entity, and the locals are named scoreboard and _objective. The same helper in the other procedures is being changed to take score and _ent and to hold _sc and _so. I am bringing these three copies into line with that.

Renaming only the identifiers is enough. I could have pulled the helper out into one shared static method, but every procedure defines its own inline copy. The job is to make the copies the same, not to change how procedures get built. One thing needs checking. Inside the anonymous classes, _ent, _sc and _so would shadow the outer variables of those names in the enclosing gain block, and that block does use _sc.m_83471_(_ent.m_6302_(), _so). In Java, a method parameter or local can shadow an enclosing local, so this should compile. Inside getScore the code will only ever refer to its own parameters and locals. The outer call still passes entity or entityiterator explicitly, so the argument it uses to call getScore does not change.

No other part of this file needs to change. For a test, I would pin down a few values. The gain should still equal the zombie's evolution plus the victim's evolution plus the victim's max health, truncated to int. For example, 40 plus 5 plus 20.0 gives 65. A missing objective should still read as 0. The hive should still spawn when evolution is at or above 150.